The member info we fetch at sign-in no longer covers what the new native home screen needs. The home has to show suggested services with their action buttons, the member's insurance card, the sponsor's member-facing name and next plan year, its quick links, the member's communities, and whether the member agreed to coaching. None of this is requested or modelled today, so the home cannot render these modules. It should all arrive with the existing member info request, and every piece should be optional so older responses keep working.

Today `MemberInfoQuery` models a fairly narrow slice of the member. `Data` holds `me` and `account`. `Me` carries identity fields, `accountVerified`, an account and a `member`. `Member` has names, gender, relationships, coverage, insurance plan and addresses. `Sponsor` holds only `name`, `organization` and `plan`. `Account` holds available benefits, population memberships and `lassoStatus`. `OPERATION_DOCUMENT` asks for exactly those fields and nothing more. The home screen modules being built, such as suggestions, the health card, quick links, communities and the coaching state, have nothing to read from.

I could add a separate home query. But the logged-in user from this query is already kept in `AppLevelData` and read elsewhere: the benefit feature-option lookup reads `loggedInUser.getAccount()`, and the activation check takes a `MemberInfoQuery.Me`. So the natural place is to widen this query. That keeps one request at sign-in and one cached source of truth. It also means the new community mapping can take `Me` and `Account` straight from it.

Placement in the document has to match the schema. `suggestions` and `healthCard { insurancePlan { name carrier } }` belong under `member`. `memberPresentableName` and `nextPlanYear { name }` go inside `coverage.sponsor`. `clientFeatures { ngmeHome { quicklinks { slug } } communities { hasCommunities isStandalone } }` and `coachingConsentInfo { isCoaching }` sit on `me` itself, after the `member` block closes. `communitySubscriptions { slug }` goes on `account`. Getting a brace wrong in this concatenated string would break the whole query, so I need to re-count the closing braces at each of the three string seams. The Kotlin classes mirror this structure. `Me` gains `clientFeatures` and `coachingConsentInfo`. `Member` gains `suggestions` and `healthCard`. `Sponsor` gains the two sponsor fields, `Account` gains `communitySubscriptions`, and each needs a small nested type. The home code refers to the signed-in user as "member", so I'll give `Data` a `member` getter that simply returns `me`. That avoids renaming the constructor field that existing callers use.

Every new field on an existing class gets a `null` default. Existing constructions of `Me`, `Member`, `Sponsor` and `Account` in tests and fakes then still compile. `ClientFeatures.communities` is defaulted too, so it can be built with quick links alone. Lists such as `suggestions`, `quicklinks` and `communitySubscriptions` are nullable, and so are their elements, because the server may return gaps. Consumers have to treat a missing `clientFeatures`, `communities` or `insurancePlan` as "hide the module", not as an error. A null `insurancePlan` specifically means there is no card to show. `CommunitySlugEnum` may carry values the app does not map. The community mapping drops anything other than the known slugs instead of failing.

Whatever turns the response into these classes probably needs extending to read the new fields. I still need to check that parsing path, as well as any fakes or fixtures that build a full `Me` or `Account`. `hashCode` and `OPERATION_NAME` stay as they are.

Tests should pin down a few things. The document is well-formed and requests each new field under the right parent. A response lacking all new fields still parses, with them null. A full response fills suggestions with their action URL, the health card plan, sponsor presentable name and next plan year, quick link slugs, community flags and subscriptions, and coaching consent. `Data.member` returns the same object as `me`. The communities mapping should also get tests for null features (both flags false), for unknown slugs being skipped, and for null list entries.